The UI state classes in app.speedtest.ui refer to core types and members through short, unclear names. StateAction, for example, implements an interface called E1.c_2 with a method j, returns r1.n_2.a, and updates state through R1.F_2.i. That makes the callback, throttling and state-update logic hard to read, review and keep in step with neighbouring classes such as SubscribeScreen, ResultUpdater and StateResetJob. I want these classes to use the standard Kotlin and kotlinx.coroutines types and members under their usual names, with runtime behaviour exactly as it is today.

StateAction is a one-argument callback whose meaning depends on kind. For kind 0 it casts the argument to Boolean, takes the id from the SubSource in first, and passes it to SubscribeScreen.toggleId along with the two H.c0_2 holders. For any other kind it puts an IpResult into a LinkedHashMap while holding that map's lock. It publishes a new UiState only if more than 120 ms have passed since the value held in lastUpdate.d. The snapshot and the publish happen under the same lock: the map values are copied with s1.k_2.Y, and a read–copy–retry loop on uiState.i installs the list together with the current requestCounter value. Both kinds return r1.n_2.a. I can infer what each opaque name does from how it is used: a function interface, the unit value, a mutable long reference, a to-list copy, and a state flow with compare-and-set.

These names are the problem. SubscribeScreen, ResultUpdater and StateResetJob are moving to Function0, Function1, Function3, Unit, MutableStateFlow and SuspendLambda at the same time. StateAction has to move with them, because it shares their objects. uiState on SpeedTestViewModel becomes a MutableStateFlow, so the local variable and the compareAndSet call must match it. Whoever builds a StateAction for the non-zero kind must pass a Ref.LongRef as second, or the cast fails at runtime. That call site needs checking. Renaming only this class, or adding local aliases for the old names, would leave a mix of old and new names across the package, so I am switching to the library types directly.

The interface method must become invoke, otherwise the class no longer satisfies Function1. Everything else should stay as it is: the strict greater-than-120 comparison, taking the snapshot inside the synchronized block, reading requestId inside the retry loop, and the copy$default argument list ending in the 128767 mask. H.c0_2 stays as it is for now. What it is still needs a look separately.

A test should pin down three things. First, kind 0 forwards the boolean and the source id to toggleId and returns Unit.INSTANCE. Second, two results recorded within 120 ms of each other publish only once, but both end up in the map. Third, the published list matches the map contents and carries the current request id, even when the state changes between the read and compareAndSet and the loop has to retry.